The test comments in SchedulesTest start with labels like "J3:" and "J4:". They point to a journey numbering that readers of the tests have no way to look up. The comments should describe each test in plain words without these unexplained tags, so the tests read on their own.

In SchedulesTest, the Javadoc on scheduleTogglesAreKept begins "J3:" and the one on partTogglesAreKept begins "J4:". The same kind of J-number appears across the other test classes: MoreTest has J5 to J7, WorkoutTest J12..J16, ReminderTest J18, AlarmTest J19, MainTabTest J1 and J2, and SettingsTest J17. These tags probably refer to a list that lives outside the code. They add noise, and they would go stale if that list changed. The text after each tag already says what the test checks.

So I drop the prefix and capitalise the first word that is left. Each comment then keeps its exact meaning, including the note that row 10 opens mimo1 too. This is only a comment change, so test behaviour stays the same. I make the same edit in the other test files at the same time, so no J-tag is left behind anywhere. No new test is needed. The existing tests only need to still compile and pass.